When a tab page scrolls out of the outer pager and comes back, its view is made again. Its inner sub-tab pager then gets a fresh adapter, so the sub-tab lists it had are lost or shown wrongly. Returning to a tab should bring back the same sub-tab lists, with their state intact.

Today, each time onCreateView reaches the view-pager branch, TabsFragment builds a new SubtabsPagerAdapter over getChildFragmentManager(), getTabId() and findSubtabs(), then sets it on the ViewPager. When the outer pager destroys and later rebuilds this fragment's view, the fragment itself survives along with its child fragment manager, which still holds the sub-tab list fragments. A brand-new adapter does not know about the lists that are already there. I keep the existing adapter when pagerAdapter is non-null and only attach it to the new ViewPager. I do not clear and rebuild the children instead, because that would throw away their scroll position and loaded data.

Pages without a pager still never set pagerAdapter. Because children now persist, LazyStubFragment also has to inflate its stub right away in onViewCreated when the child manager has fragments. Otherwise the restored children have no containers to go back into. A test should leave a tab and return to it, then check that the same list fragment instances show, with their scroll kept and no crash.